In the shared template cache, the local variable `have` in `ensurePixels` and in the reply handling does not say what it holds: the hash already cached for an id. Rename it so the freshness and invalidation checks read clearly, without changing behaviour.

`ensurePixels` looks up `HASHES.get(entry.id())` into `have`. It returns true only when that value is non-null, equals the listed hash and `PIXELS` has the id. The reply loop reads the same map into another `have` and calls `drop` only when a cached hash exists and differs from `summary.hash()`. The nearby comments explain the intent, but a reader still has to work out that `have` means "the hash we already have". I'll rename both locals to `cachedHash`, which matches what the comments describe. This is the same kind of cleanup as the other renames going in alongside it, such as `centerWeight` and `absDu`/`absDv`.

This must stay a pure rename. The null checks, the `==`/`!=` comparisons against the listed hash, and the rule that an id with no cached hash is left alone all stay exactly as they are. The comparisons probably unbox because `hash()` returns a primitive, and I'm not touching that. No other code needs to change. Existing tests on the freshness check and the drop-on-changed-hash path should still pass unchanged. If tests are added, they should cover a matching hash, a changed hash, and a missing hash.